When the real-name screen submits its login and closes itself before the reply arrives, the background task throws the result away and calls onCancelled, so the player never ends up logged in. A task's result should reach onPostExecute even if its Activity is finishing. Only an actual failure of the background work should count as cancelled.

Today SdkAsyncTask runs doInBackground on a new thread. It then posts to getOwnerActivity()'s UI thread and checks owner.isFinishing(): if the Activity is finishing it calls onCancelled, otherwise onPostExecute. That check is exactly what breaks the real-name flow. The screen finishes itself right after sending the login, so the login answer lands in onCancelled. A second problem is that an exception thrown by doInBackground is never caught on that thread, so callers get no callback at all.

I'm changing what cancellation means. I'll catch RuntimeException around doInBackground, log it, and pass a flag to the UI runnable. onCancelled then runs only when the work threw, and everything else goes to onPostExecute. I'm still posting through runOnUiThread, which should work on a finishing Activity because its main thread is the same. The class comment needs to say all this. Callers that relied on onCancelled for a closed screen probably need a look. A test should show that a login started from a closing real-name screen still ends logged in.